The floating search bubble cannot read its saved position. ShowFloatTask looks up the stored "fsvx" and "fsvy" values through a SwipyPrefs field name that no longer matches the preferences object. The bubble should read its saved coordinates again, so it appears where the user left it.

ShowFloatTask gets the SwipyPrefs singleton twice, once for x and once for y. Each time it reads "fsvx" or "fsvy" with a default of -1. A negative result means nothing was saved, so it computes a default, stores it with the setter and assigns it to bubble.layoutParams. The lookups go through a field called sharedPreferences. SwipyPrefs keeps its SharedPreferences in a field named prefs, which its own getters and setters use, such as getFhvy, setFhvy and saveRecentPkgs. So the reads here point at the wrong name and have to use prefs.

I could add accessors like getFhvy for these keys. Instead I keep the direct reads with -1 and only fix the field name. That way the "negative means unsaved" check and the default computation stay as they are. Any other caller still using sharedPreferences on SwipyPrefs probably needs the same look. A test should check that stored values come back through prefs, and that with no stored value the defaults are computed and then saved.